The Mongo track demo only works against one hard-coded server address and port, so anyone else has to edit source to run it. A day's first track point also never gets its own collection created. Let the demo target another server without code edits, and make the first point create the day's collection.

The demo's main sets up a MongoConnPoolServer with a fixed ip and port. Reading both from system properties, and keeping the current values as defaults, lets someone point it at their own server without touching anything else. The Redis cluster and DB server demos are getting the same treatment, so the approach stays consistent across them.

The write path fetches the collection for the current day and checks it for null before calling createCollection. As far as I know, the driver's getCollection hands back a lazy handle and never returns null, so that branch probably never runs. I'll check instead whether curCollectionName appears in listCollectionNames, and only create the collection if it is missing. Listing the names on every write costs something, so it may be worth caching later. A test should confirm that the first insert on a new day creates the collection and later inserts do not call createCollection again.